Paying a bill with PayPal from the pay-bill summary never finishes on screen. After the customer approves in PayPal and the payment goes through, no "Payment Successful" confirmation appears and the progress dialog is never dismissed, so the customer cannot tell the payment worked and may try to pay again. A failed PayPal payment likewise shows no error. The PayPal path should end like the card and wallet paths: the pay-now screen closes and the success screen shows the payment reference. A failure should show the server's error message.

Inside PaymentMethodFragment, each payment route is its own step class extending BaseFragment5. The step around the pay-now screen already overrides onPaymentStatusC and onPaymentStatusE. Both go to a private showConfirmation(reference). That method hides the progress dialog, stores the reference in transactionId, and backs out of the pay-now screen. It then opens SuccessFragment with the title, the thank-you text plus the reference number, the OK button, the "From" screen and the "payment_success" tag. On a MainActivity it uses showDetailsFragment, and on any other host it uses addFragment into R.id.frameLayout.

The PayPal step gets the client token and starts the PayPal window. Once PayPal approves, the payment request (MultiTaskDispatcher 16) reports back through onPaypalOrCheckScanPaymentSuccess on success or onPaymentError on failure. The PayPal step overrides neither, so the result probably lands in a default that does nothing. The dialog stays up and nothing follows.

The fix is for the PayPal step to use the same confirmation as the other route. Copying showConfirmation into a second class would leave two success screens to keep in step. Reaching from one step class into the other's private method is also not possible. So I am moving it into the companion as a @JvmStatic showConfirmation(step, reference). It works on the passed-in step's hideProgressDialog and mActivity. transactionId and fromScreen are already reachable from there. onPaymentStatusC and onPaymentStatusE pass `this`, and the PayPal step's onPaypalOrCheckScanPaymentSuccess passes its retCode as the reference. The PayPal onPaymentError matches the existing error handling: hide the dialog, then call mActivity?.showErrorResponse(response).

Edge cases carry over as they are. A null reference still prints an empty string after the label. A null mActivity makes the back press and the fragment add no-ops. A host that is not a MainActivity still gets the addFragment fallback. Elsewhere, the PayPal card in PayBillSummaryFragment needs to put "From" = "PayPal" into the arguments next to isPayPal, as the card routes do. That is probably where fromScreen comes from, and the success screen's "From" value depends on it. I should check how fromScreen is read to be sure.

The test should drive the real flow with only the PayPal client shadowed. Its tokenizePayPalAccount hands the listener a PayPalAccountNonce built with fromJSON, carrying a nonce and payer details. The test opens invoice 1 with card_violation_paypal and clicks btn_continue. It then waits for "Payment Successful" and checks that invoice 700150022 now has totalAmountDue "0.00". The recorded payment should read "PAYPAL 8.75". Under Robolectric, WorkManager has to be initialized by hand because content providers do not start, and the PayPal path apparently touches it.